The instant payment limit feature in the accounts area is named "PrivoLor" throughout: the model, its type enum, the use cases that read, change and replace it, the view model, fragment, screen, view state, effects, actions, error type and result DTO. The name is unclear and says nothing about what the feature does, while the user-facing strings already call it the instant payment limit. The feature's code should use the name "instant payment limit" everywhere, so that it matches the product wording and is easier to find and understand. This is a pure rename, and the behaviour must stay exactly the same.

Today the Koin accounts module wires the instant payment limit feature under the PrivoLor name. Inside the user-session scope it registers GetPrivoLorUseCase with one dependency, ChangePrivoLorUseCase with three, and PrivoLorUseCase with three, next to FetchLimitChangeRequestUseCase and the transfer limit use cases. Outside the scope, a viewModel definition takes four positional parameters: scopeId, account, a PrivoLor limit and a singleTransactionLimit Amount. It builds PrivoLorViewModel from account, limit and singleTransactionLimit. The view model's own KDoc already says it edits "the instant payment limit of one account", and the fragment shows the accounts_instant_payment_limit_updated_snackbar_message string. So the code name and the product name have drifted apart, and that is all there is to fix.

I am renaming the types where they are declared, across the model, use cases, view model, fragment, screen and state classes, and then updating every reference. In this module that means the imports for the two use cases in app.accounts and the one for InstantPaymentLimitUseCase, the model import from com.solvevia.banking.api.account.model, and the view model import from privolor. The scoped registrations and the viewModel lambda's parameter type and constructor call follow. I am keeping the package names privolor and lanridex, and the screens.privolor.model package, as they are, because moving packages would widen the change and touch navigation setup. I could add typealiases that keep the old names working, but the old name is exactly what I want gone, and every caller lives in this project, so a clean rename is simpler. FetchLimitChangeRequestUseCase, which the view model calls its delete use case, and AuthenticatedLimitChangeUseCase keep their names.

The part most likely to break is positional. The fragment passes getOrCreateScope("USER_SESSION").id, navArgs.account, the limit nav arg and navArgs.transferLimit through parametersOf, and the definition destructures them in that same order. The parameter types change but the order must not. Each scoped definition must also keep its number of get() calls. The fragment's nav arg becomes navArgs.instantPaymentLimit, so the navigation graph argument name and the fragment destination class name have to change too. I still need to check how that argument is serialized. If the model is Parcelable, renaming the class is fine within one app build, but saved-state restore across an app update might deserve a quick look.

Other places still need checking as well: the TransferLimitService method, which becomes replaceInstantPaymentLimit, and its implementation and API mapping; whoever consumes the fragment's result via returnInstantPaymentLimit; ProGuard or R8 keep rules that mention PrivoLor by name; and tracking keys. Tracking event names sent to analytics should probably keep their string values, so that dashboards do not break.

For tests, existing view model and use case tests need renaming but not new assertions. The point is to pin unchanged behaviour: the info flag comes from the starting limit, diffs are always against the constructor's limit, and the use case still subscribes on the io scheduler behind the account challenge. A Koin module check test that resolves InstantPaymentLimitViewModel with the four parameters in order would catch any wiring mistake.